The system notification screen calls its helpers in the activity through numbered names like access$6700 and access$5600. Neither the callbacks nor their comments say what these do. Give them names that describe their work, so each callback's effect on page loading, deletion, sender lookup and accept/decline results is clear. Behaviour must not change.

Today, onSuccess in the load callback casts the result to a List. It reads activity.firstLoad first, then calls access$6700, which clears loading and firstLoad. Only if the list is non-null does it call access$5600 with the list, the saved flag and initialLoad. access$5600 clears the message list when that flag is true. The names hide all of this, and the comments repeat the opaque names. I could move the bodies into each callback, since they already touch activity fields. I would rather keep the state changes in one place on the activity and only give the helpers descriptive names, like onPageLoaded and addLoadedPage. A pure rename is easy to check for unchanged behaviour.

The ordering must stay the same. firstLoad has to be read before the reset, and the reset has to run even when the result is null. Every caller must move to the new names in the same step: the deal callbacks, the retry callback, the item click listener and the incoming observer. Their comments need updating too. Any other file that still uses the numbered names needs a look. A test should pin down three cases. A null result still clears loading and firstLoad and leaves messages alone. A first-load page replaces the list. A later page does not clear it.